In the version utility class, the single-argument helpers `parseInt` and `getVersionValue` name their parameter `v1`. That name suggests one side of a comparison, not what the argument is. The parameters should have descriptive names so signatures and Javadoc are self-explanatory, with behaviour left exactly as it is.

The comparison code above these helpers works with two versions, so `v1`/`v2` naming makes sense there. `parseInt` and `getVersionValue` each take one argument, though, and reusing `v1` makes a reader wonder where `v2` is. `parseInt` receives a single numeric segment, which it passes to `Integer.parseInt`, turning `NumberFormatException` into `IllegalArgumentException`. `getVersionValue` receives a full version string and pulls out the first run of dotted digits with a regex. So I'll name them `number` and `version`.

This is purely a rename of parameters. Java callers bind by position, so no call sites change, and the method names stay the same. I also have to update the `@param` tag in the Javadoc of `getVersionValue` so it matches. I'm deliberately leaving the logic untouched, including the exception handling and the compiled-per-call `Pattern`. Existing tests should keep passing as-is, and no new test is needed beyond confirming that.